Whenever a player uses /promote, their name goes into the same config list the plugin uses to decide who has already joined. Once someone has promoted, they stop getting the greeting on later joins. Promotion should still be allowed only once per sender, but it should no longer affect join greetings. Admins need the two kinds of record kept apart in the config.

The promote branch reads getConfig().getStringList("players"), checks whether the sender's name is in it, and if not, gives the target the reward item. It then appends the sender's name to the same "players" list and saves. The existing comment admits this list is shared with the join logic. So a sender who promotes before their join is recorded, or who is otherwise absent from it, is afterwards treated as an existing player and gets no greeting. The fix is to give promoters their own config key, "promoters", and use it for both the check and the write. The once-per-sender rule and the "already" message stay the same. I'll trim the comment so it no longer describes the shared-list behaviour. Existing configs probably have promoters mixed into "players". Those entries stay where they are, and their owners can promote once more under the new list. A default for "promoters" in config.yml probably isn't needed, because getStringList returns an empty list when the key is missing.

Tests should pin down that "players" only ever contains joiners. The join/quit test should look for "players: [A]" rather than rely on the output ending. The promote test should have A rejoin before promoting, so that both lists end up holding A independently. It should still confirm the second promote attempt gets "Already promoted." and that B receives the reward exactly once.